The section-parsing methods in FavEventFragment store the result of each database update in local flags whose names do not match what they hold. In parseSectionTwo, the speaker update's result goes into a flag named after news. In parseSectionThree, the sponsor update's result goes into an unclear name. This makes the success checks hard to read and easy to get wrong, especially because parseSectionThree has its own, real news flag. Each flag should be named for the table it reports on. Behaviour must not change.

In parseSectionTwo, the result of dbSpeaker.updateOrInsertSpeaker is stored in statusnews. That reads as if news were synced in section two, but news is handled in parseSectionThree through dbNews.updateOrInsertNews, which also stores into a local called statusnews. Two variables with the same name and different meanings across neighbouring methods is exactly the kind of thing that leads someone to drop or duplicate a check. In parseSectionThree, the sponsor result lands in statuswav, and I can't tell what that name is meant to say.

I'm renaming the speaker flag to statusspeaker and the sponsor flag to statussponsers. I'm spelling the sponsor flag like dbSponsers and updateOrInsertSponsers so it matches the existing identifiers, rather than correcting the spelling in one place only. Both names are method locals, so each rename covers the declaration, the assignment and the combined condition in that method.

Nothing else in the logic moves. The same four results are ANDed in each method, in the same order, and the same log line and status outcome follow. statuspvtmeet in both methods is still declared but never assigned beyond false and never checked. I'm leaving it alone, since removing or wiring it would be a behavioural question and not a naming one.

There's no new behaviour for a test to pin down. The most useful check is that each method still returns true only when all four of its update calls succeed, and false if any one of them fails.